The loading spinner in CircleFragment does not show correctly. It is built on the application context and forced to be a system alert window, so it sits outside the activity and needs special window permissions. It should show as an ordinary dialog inside the activity that owns the fragment.

Right now showDialog builds its ProgressDialog from AppDelegate.getInstance().getApplicationContext(). A dialog on an application context has no window token, so the code sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT to get it displayed at all. That makes it a system-level overlay that depends on an overlay permission, and it is not tied to the activity's lifecycle or theme. It probably fails or misbehaves on newer platforms.

I'll construct the dialog with getActivity() and drop the setType call, and the now-unused WindowManager import goes with it. The existing Handler.postDelayed logic that follows stays as it is. One edge case: getActivity() returns null if showDialog runs while the fragment is detached. Callers should be checked so this only happens while the fragment is attached. A test should confirm that the dialog shows while the fragment is up and needs no system-alert window type.